The view-binding classes (account settings, profile edit, the "mine" screen, the mission screen and others) look up their child views through a project-local helper, `views.ViewLookup`. That helper duplicates lookup behaviour the AndroidX view-binding library already provides. Every binding therefore depends on code we have to maintain ourselves, and none of them reads like standard view-binding code.

Please move all of these bindings onto the library's own child-view lookup. The bindings must behave exactly as they do today:

- Required views still make binding fail when they are absent.
- Optional views can still be missing.
- Type mismatches still surface as they do now.

Each binding's `bind` method looks up views with `ViewLookup.findChildView(id, rootView)` inside a labelled `missingId` block. Required views assign `id` first, look up the view and `break missingId` on null. Optional views call the lookup directly with their `R.id` and keep whatever comes back, null included.

In `AccountSettingsBinding` the optional views are:
- `email_name_title`
- `line_name`
- `line_switch`
- `line_title`
- `link_to_line`

The casts are explicit, so a present view of the wrong type throws `ClassCastException`, as the comment on the Line switch says. The whole dependency on `ViewLookup` is one call shape repeated for every looked-up view in each file, plus one import.

The need is not a bug in behaviour. It is that the bindings lean on a homegrown lookup when `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose. I am already importing `androidx.viewbinding.ViewBinding` in these files, so the library is on the classpath. I still need to confirm the resolved viewbinding version actually ships `ViewBindings`. If it doesn't, the dependency has to move first.

I'll swap the helper for `ViewBindings.findChildViewById` everywhere. The argument order flips from (id, root) to (root, id), which is easy to get wrong in a mechanical edit, so I'll check each call. I want to keep the rest of each binding as it is:
- the `missingId` structure
- the `id` assignments before each required lookup
- the null checks
- the explicit casts

A broader rewrite, such as pulling the required/optional logic into a loop or a table of ids, would hide the per-view types that the casts make visible. It would also mix two kinds of change. I'd rather the edit be a pure substitution of the lookup function.

One difference to respect is that some files call the helper differently. `ProfileEditBinding` assigns the result straight to `CircleImageView`, `AppCompatImageView` and the like without a cast. That probably works because `ViewLookup.findChildView` is generic. `ViewBindings.findChildViewById` is generic too, so those call sites can stay cast-free. The files that cast explicitly can keep their casts unchanged.

The edge cases I care about:
- Optional views must still come back as null rather than failing.
- Required views must still route to the failure path after `break missingId`.
- `bindEmail`, `headerView` and the red-dot views are typed as plain `View` and need no cast.
- The app bar id comes from `com.appsflyer.R.id.topPanel`, not the app's `R`. It just passes through as an int, so the library lookup treats it the same.

What I can't assume is that `ViewLookup` searched exactly the way the library does: children of the root, not the root itself. I should read `ViewLookup` and confirm its semantics match before trusting a drop-in swap.

Beyond the visible bindings, every other class importing `views.ViewLookup` needs the same treatment. Once nothing references `ViewLookup`, it can probably be deleted, but I'll search the project before removing it.

A test should inflate each affected layout and bind it, and cover the following:
- All required fields are non-null.
- Dropping a required id from a layout still produces the same missing-view failure as before.
- A layout variant without the Line rows binds successfully with `lineName`, `lineSwitch`, `lineTitle`, `linkToLine` and `emailNameTitle` null.
- Replacing `line_switch` with a non-`SwitchCompat` view still throws `ClassCastException`.